Category pages are wrong in two ways. The secondary category list has no per-category shop count, or the count does not reflect shops actually near the user. The 美食 food page also lists shops from other categories, such as the tea shop 茶小满. Each category should show how many nearby shops it has, and the food page should list only food shops.

In CategoryAllTest, the secondary RecyclerView is only used to click through to CategoryFoodActivity. Nothing checks what each row displays. The counterpart test for the food page currently asserts that 茶小满 appears among the texts. That means the food screen is probably pulling every shop instead of filtering to the chosen top-level category. The count on a row should come from the backend's nearby shops, and the item layout probably needs a tvCategoryCount view bound by the adapter.

I will pin both points in the tests. For the row at adapter position 1, 川菜, tvCategoryCount must read "1", because the test backend has one Sichuan shop near the user. The food test will flip its check to assertFalse, so the tea shop is excluded there. Its tab count of 3 stays as it is. The category mapping on the data side and the adapter binding still need a look. A category with no nearby shops probably should show zero rather than stay blank.